The property on LandscapeContentFragment that holds the ActivityInput is named localTimeState. The name is misleading, because the object also carries the start location id, not only the local date and time. It should be named after its type, consistently across every caller, so readers aren't misled about what it holds.

Right now PreloadTask reads awin.localTimeState twice. In runPostSplashChecks it hands the whole object on as activityInput. In resolveStartLocation it pulls out locationId so it can decide whether to download location info. The fragment itself also uses locationId in shouldSkipSplashAd, and only date and time when it sets up the moment. The field is typed ActivityInput and is already passed around as input, so calling it localTimeState hides half of what it is for. Renaming it to activityInput matches the type and the local variable that already exists, which reads better than a narrower name such as startInput.

This is a rename only, and behaviour should stay identical. Every reference has to move with it: the fragment's own uses, both PreloadTask call sites, and the Java caller in TvFragment, which uses the generated setter and so becomes setActivityInput. Other callers probably exist and still need a search. No new test is needed beyond the build compiling and the existing startup paths passing.